The code calls Kotlin's Intrinsics helpers through cryptic one-letter names: f for parameter checks, e for expression-value checks, k for uninitialized-property access. Readers can't tell what each guard does without checking the runtime, which makes this hard to maintain and review. These calls should use the standard, descriptive Intrinsics method names, with behaviour unchanged. The same null-check guards, with the same label strings, should run in the sticker data class, the dialog builders, the click listeners and the rest of the code that uses these helpers.

In StickerDrawableData, every guard on a non-null argument goes through Intrinsics.f. This covers the constructor's backgroundColor and drawableData, render's view, the setBackgroundColor and setDrawableData setters, writeToParcel's out, and ParcelCreator.createFromParcel's in. Each call passes the value plus a label such as "backgroundColor" or "<set-?>". Nothing breaks at runtime. The problem is readability: f says nothing about the check it performs. The neighbouring dialog and listener code has the same issue with e for expression results and k for the lateinit-style binding failure.

I plan to replace each one-letter call with the descriptive standard name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. Every argument and label string stays as it is, so any exception message keeps its old text. An alternative would be to drop the checks, or use Objects.requireNonNull, but that would change exception types and messages. It would also break the consistency with the Kotlin-facing callers. Renaming the call sites is the smallest change that preserves behaviour. The mapping needs care: parameters and setter arguments take the parameter check, while results like getString(...) or LayoutInflater.from take the expression check. In ViewBindingBottomSheetDialog the uninitialized-binding throw is followed by a plain throw null, and that should stay. Parcel labels such as "parcel" for the in argument also stay unchanged.

This rename has to reach every file that uses the short names, including ones I'm not editing right now. I also need to confirm that the Kotlin stdlib version on the classpath exposes the descriptive method names. A test should pass null to the constructor, the setters, render, writeToParcel and createFromParcel. It should assert that the exception type and the message naming the parameter are what they were before. It should also check that a parcel round trip still restores the same field values.